In the vault sub-category list, tapping a second video expands it, but the video that was expanded before stays open and its watch session is never reported. Only one video should be expanded at a time, and the earlier video's collapse and watched time should be reported like any other collapse.

Right now the click handler unmutes the player, sets clickedPosition to layoutPosition, calls actionHandler and then calls notifyItemChanged on the new position only. getItemViewType uses clickedPosition, so the old row would get the collapsed type once rebound. But nothing rebinds it, so its expanded holder stays on screen. onVideoCollapsed is also never called for it, which means its slug, title and actualWatchedTime are lost.

Before overwriting clickedPosition, I'll save the old value. If it is in 0 until itemCount, I'll call onVideoCollapsed with that item's slug, title and the player's actualWatchedTime, and then call notifyItemChanged on it. The range check covers the "nothing expanded yet" state, which is probably a negative sentinel, and a stale index after the list shrinks. Tapping the already-expanded row still needs a look, because the old and new positions are then the same. A test should check that the collapse callback fires once with the old item's data and that both rows are notified.